The double-finger drawing class keeps a private field that holds the current element's bound points. On touch-down it is assigned from the element's boundList, but nothing else reads it. That dead state clutters the class. It should go, along with any import left unused, with no change to touch handling.

In DrawDoubleFiger, the touch handling takes mCurMotionEle's boundList into a local variable and checks it with AreaUtils.checkPointInElement against lastX and lastY. It also copies that list into mCurBoundPointList. As far as I can tell that field is only ever written there, never read, so it is leftover state. It is the only reason PointF is imported, so that import goes with it. I will still search the whole class for any other reference before deleting it. The local boundList already does the containment check, so keeping a cached copy would only invite stale data later.

The null check and hit test stay exactly as they are, so touch behaviour should not change. No other file should need editing, because the field is private. Existing tests of single-element selection and double-finger rotate or scale should still pass. The main thing to confirm is that a touch inside an element's bounds still selects it.